The local variables in the extension that turns a cursor into the per-session feature-flags map are misspelled "featuresFlagss…". The typo makes the code harder to read and search. I want the names spelled correctly, with behaviour left exactly as it is.

In `IBGCursor.toSessionsFeaturesFlags()`, the loop reads `session_serial` and `features_flags_array` from each row. It parses the string with `JSONArray` and stores the result in the map under the serial. The two locals holding the raw string and the parsed array are called `featuresFlagssArrayStr` and `featuresFlagssArray`, with a doubled "s". I rename them to `featuresFlagsArrayStr` and `featuresFlagsArray`. Both are local to the loop body, so no other code refers to them and nothing else has to change.

Everything else stays as it is: the column names, the map type, and the `close()` call after the loop. The parse can still throw `JSONException` on malformed text before `close()` runs, as the existing comment says. That issue is separate and outside this rename. Since behaviour does not change, no new test is needed. Existing tests of this mapping should pass as they are.